Saving images from the chat screen and the photo dialog fails for people on Android 9 (API 28). On older devices, a first-time user is sent straight to the app settings page instead of seeing the permission prompt. Separately, when an image generation errors after its row appears, the row is not always removed and stays stuck in the list. Resending an AI-art message can crash if its ratio is not in the loaded ratio list. All of these should work: prompt first, fall back to settings only after a permanent denial, clean up failed rows, and never crash on resend.

Start with the generation flow. The collector keeps a `newTaskId` flag so that a restarted collection updates the same row and does not add a second one. On the first Success it calls `addAltImageRespItem` with `state.first` and `oldTaskId`. The error branch then calls `removeAiArtRunningTask(oldTaskId)`. That row is probably keyed by the task id carried in `state.first`, not by `oldTaskId`. For a fresh generation `oldTaskId` may not match anything, so the failed row survives. My fix is a `currentTaskId` that starts out as `oldTaskId` and is set to `state.first.taskId` once the row is added. The error path removes by that id. Like `newTaskId`, it lives outside `repeatOnLifecycle`, so it survives a paused and restarted collection. The guard stays as it is: an error before any Success still shows only the toast. I still need to check whether `replaceAiArtRunningTask` can change the id of the row. If it can, `currentTaskId` has to follow it there too.

The resend path builds the ratio with `ratios.value?.first { it.radio == messageItem.ratio } ?: RatioItem.defaultRatio()`. `first` throws when nothing matches, so the elvis fallback only covers a null list and never a missing ratio. Switching to `firstOrNull` lets the default actually apply. The `messageItems.first()` just above it still assumes a non-empty list. I am leaving that alone here.

The storage check uses `SDK_INT < 28`, so API 28 skips the permission and saves directly. Scoped storage only arrives at 29, so 28 still needs `WRITE_EXTERNAL_STORAGE`. The bound becomes `<= 28`, and the comment should say that 29 and up save directly.

The request flow is backwards. It checks `shouldShowRequestPermissionRationale` before asking. That call returns false when the app has never asked, as well as after a permanent denial. So a first-time user gets `launchAppDetailsSettings()` instead of a prompt. I want to always call `PermissionUtils.permission(...).request()` first. In the callback, I run the save if the permission was granted. If it was denied and no rationale would be shown, which by then means a permanent denial, I open settings. An ordinary first denial still leaves rationale true, so nothing more happens and the save is skipped. Inside the lambda the check uses `this@ConversationChatActivity`. `PhotoDialog.runWithStoragePermission` has the same `< 28` bound and the same inverted order, so it gets the same fix in its `onDenied`.

Tests should cover these cases. A Success followed by an Error removes the row whose id came from the Success. An error before any Success changes nothing. A resend whose ratio is missing from the list falls back to `RatioItem.defaultRatio()` instead of throwing. On API 28 the permission is requested, and on 29 the save runs directly. A never-asked user sees the prompt. A soft denial neither saves nor opens settings. A permanent denial opens settings.